The views and activities still use Butter Knife's old injection API, with the `@InjectView` annotation and `ButterKnife.inject`. That API has been renamed in newer Butter Knife releases. Moving the library forward needs every usage updated so the project builds against the new version and binds views exactly as before.

In WarehouseView the `addressView` field is annotated with `@InjectView(R.id.addresses_text)`, and `onFinishInflate` calls `ButterKnife.inject(this)` before the Dagger scope injection and the initial `refresh(null)`. That refresh depends on the view being bound. The newer Butter Knife names these `@BindView` and `ButterKnife.bind`, and the old names are probably gone from the release we want, so this class would not compile. The fix is a mechanical rename of the import, the annotation and the call. The ordering in `onFinishInflate` stays the same: bind first, then `ViewScope.viewScope(getContext()).inject(this)`, then refresh. I must not confuse the Dagger `inject` call with the Butter Knife one and rename it too.

`@OnClick` keeps its name, so that import stays. The same rename is needed across the other views and activities: CarrierView, the product panes, the filter views, SelectRecyclerView, WarehouseItem and the payment and order activities. The build dependency version probably needs bumping too, which still needs a look. I should search for any leftover `InjectView`, `ButterKnife.inject` or `reset` usages, because one straggler breaks compilation. A test should inflate the layout and check that `addressView` is non-null and filled after inflation.